The guide overlay on the red-withdraw dialog hands its click handlers a controller typed as a generic "event listener" with a vague `onEvent()` call. That hides what tapping the tip or the Lottie animation actually does, which is close the overlay. The handlers should say plainly that they dismiss the overlay, and should use the same controller type as the rest of the guide/overlay code, so readers and later changes don't misread the flow.

Today `TipClickListener` stores a `view`, an `interval` and an `EventListener listener`. In `onClick` it debounces: it proceeds only if `currentTime - getLongTag(view) > interval` or the view is `Checkable`. It then stamps the new time on the view, casts the view to `TextView`, calls `listener.onEvent()` when the listener is non-null, and reports an analytics map event. That listener is really the guide overlay's controller, and `onEvent()` stands for closing it. I'm switching the field, the constructor parameter and the local to the `Event` controller type and calling `dismiss()`. Adding a comment to the old names wouldn't be enough, because the guide callbacks are also moving to `Event`: `Listener2.onStart`/`onEnd`, `ViewBinder`'s renamed `onViewReady`, and the dialog's `callback` field.

`LottieClickListener` makes the same call through `RedWithdrawDialog.getCallback` and needs the same update. The robust `PatchProxy` class arrays in `LayoutListener` and `GuideChangeListener` must name `Event.class` so the signatures still line up. I'll keep the null guard and the debounce exactly as they are. A test should check three things:
- A tap after the interval dismisses the overlay once and still reports analytics.
- A second tap within the interval does nothing.
- A null listener doesn't crash.